The date-group insight narratives for the all-downward cases come out wrong. When every value in a column falls, or every value falls except some that stay unchanged, the sentence reuses the count of values as the percentage of the steepest fall. A reader sees something like "All the 5 regions moved in the downward direction … with East falling the most (5)%". The biggest-drop figure should show the actual decline of the value that fell most, separate from the count. Otherwise these insights give users misleading numbers.

INSIGHT_DATE_GRP_CASE4_TEMPLATE and INSIGHT_DATE_GRP_CASE5_TEMPLATE each put $num1$ in two places: before $col1$ as the number of values, and again inside "falling the most ($num1$)%". Whatever fills these placeholders replaces every $num1$ with the same value. So the percentage in parentheses always equals the count. The sibling templates show the pattern I want. CASE7 uses separate placeholders, $num1$ through $num4$, for counts and percentages. CASE3 and CASE1 have no count, so a single $num1$ works for them.

The smallest fix is to leave the leading $num1$ as the count and change the parenthesised one to $num2$ in both downward templates. Changing the count instead would shift what callers already pass for $num1$. The risk is on the filling side. Whatever builds the CASE4 and CASE5 narratives probably passes only $num1$ today, so I need to check that it also supplies $num2$ with the largest-drop percentage. If it doesn't, a raw "$num2$" will show up in the output. I also notice CASE1 and CASE2 have no count, and CASE1 and CASE6 have no %. That inconsistency is a separate concern and I'm leaving it alone here.

A test should build a downward-only dataset with several values, generate the CASE4 narrative, and check that the count and the largest-fall percentage show up as their own distinct numbers. It should also check that no unreplaced placeholder text remains. A second case should cover CASE5, with some values unchanged.